In SubscriptionServiceHandler, the accessor that a publish request entry uses to hand back its queued service request is named getRequest2. That name is confusing and reads like a leftover. It should have a plain, conventional name so the publish-queue code is easier to follow and maintain.

A nested entry class inside SubscriptionServiceHandler keeps an EndpointServiceRequest<PublishRequest, PublishResponse> field. It exposes the field through a private method called getRequest2. It is unclear why the suffix is there. It makes readers wonder whether a second, different request exists, and nothing near the method suggests one does. Two callers use it. One is the loop that takes an entry and reads its PublishRequest and PublishResponse. The other is isPublishTimedOut, which reads the RequestHeader to get the timeout hint. I am renaming the method to getRequest. This does mean chains like e.getRequest().getRequest(), where the outer call returns the EndpointServiceRequest and the inner call returns the PublishRequest. I accept that because it matches the getter naming the entry already uses, such as getTimestamp.

The method is private, so only the two call sites in this file need updating, and the rename is purely mechanical. I still need to check that the entry class has no other method named getRequest that this would collide with. Behaviour does not change, so a test only has to confirm that publish requests are still served and still time out based on the header's timeoutHint.